The start-up screenshot of the main screen is taken straight after the first layout. The rows' pictures have not arrived yet at that point, so the saved image shows rows without their images. The screenshot should show the screen as a user actually sees it once the pictures have loaded and faded in. Only then is it a useful record of the main screen.

Right now AppStart measures the decor view at 1080 by 2100 and lays it out once. It then draws it into a bitmap and writes it to a png. Laying out the rows is what makes them request their pictures, but nothing after that lets those requests finish. As I understand it, Picasso hands results to the main thread in batches on a 200 ms delay by the looper's clock. It then fades each image in over roughly 200 ms more. The snapshot is drawn before either of those happens.

My plan is to wrap the measure-and-layout in a small lambda so I can run it twice: once to start the requests, and again after waiting so the final state is laid out. In between I let the work complete. The decoding runs on background threads, so advancing the looper clock alone is not enough. I alternate real sleeps with idle() calls to let the background results be posted, then advance the clock with idleFor so the batching and fade timers fire. I do this twice, because one round may leave a batch or a fade still pending. Running more rounds would be harmless but slower. The check is simple: the saved main-screen.png should show the row pictures fully opaque.